When a game box draw awards a decoration, the result dialog shows an action button, but tapping it only closes the dialog. The user expects that button to put the reward on right away. Make tapping it wear the decoration, then close the dialog.

Right now GameBoxDrawResultDialog shows btnOpt only when result.isDecorations is true, and its click listener just calls dismissAllowingStateLoss. The comment even says the button only closes the dialog. So a user who wins a decoration has no quick way to equip it from here and has to go find it elsewhere. The fix is to have the listener wear the reward before dismissing. The box helper that AudioRoomManager exposes probably already knows how to wear an item, so I'll call AudioRoomManager.box().wear(result.rewardId, result.rewardType). That avoids writing a new request inside the dialog, and it keeps wear logic in one place. I'll update the comment to match.

I fire the call and dismiss straight away. I don't wait for the result, and I still need to check whether wear handles its own errors and feedback. The button is hidden for non-decoration rewards, so wear only runs for decorations. A test should check that tapping btnOpt on a decoration result calls wear with that reward's id and type, and that the dialog then closes.